The shared static helper class is hard to work with. It sits in an unclear package path, e.f.b.c.d.n.v, and is named j_2, and its methods have one- or two-letter names such as v, M, W0, i0, s1 and w1. A call like j_2.v(from) in the tutorial screen, the game presenter or the board tells a reader nothing. To learn what it does, they have to open the helper every time. I want the helper to live in the project's own utility package, with the class and every method named for what it does, and every caller updated. Behaviour must stay exactly the same.

Today TutorialScreen imports e.f.b.c.d.n.v.j_2 and leans on it heavily. It calls j_2.v to turn a name like "e6" into a Cell in playMove, in toMove, and in the step builder that drives the pointer. It uses j_2.M to assert that the animator is ready in finishMove, and j_2.m1 to mint a new token in restart. It uses j_2.i0 to turn the RIPPLE palette value into a Color, and j_2.U0 and j_2.u1 to build and size the close/repeat button row. The pointer code goes through j_2.W0, j_2.w1 and j_2.s1 to load the texture, size the image and centre it. The code itself is fine. The names are the problem. The Javadoc on the helper already says what each method does, for example "The cell of a name such as "e6"" and "Fails when the condition does not hold", but nothing at the call sites does.

My plan is to move the class into app.util, next to Checks, and call it Helpers. Each method gets a name taken from its doc comment. v becomes parseCell, M becomes checkState, and H and J both become checkNotNull, as overloads with and without a message. W0 becomes loadAsset, i0 becomes argbToColor, and s1 becomes placeCentre. I considered keeping j_2 as a thin forwarding shim so callers could move over one at a time. But every caller is ours and the old names carry no meaning worth keeping, so a single rename with every call site updated is cleaner, and the compiler will catch any reference I miss. I also considered spreading the helpers across several focused classes, such as cell parsing, assertions and asset loading. That would be a bigger redesign than this needs. Renaming in place keeps the change mechanical and easy to review.

The bodies must stay exactly as they are. parseCell still reads the digits after the first character as a 1-based row and the letter as a column counted from 'a'. checkState still throws a bare IllegalStateException. The public static field f also becomes random, so anything that reads j_2.f has to change too. A few new names need care. d0 becomes equal, and the two overloads of checkNotNull must not clash in how they resolve when a caller passes a message. I need to check that no existing call to the one-argument J could bind to a different overload after the rename. It probably cannot, since the arities differ.

Other files change as well. LinesGamePresenter uses J, s1, x1, W0, i0 and s0. Board uses W0 and i0. Anything else that imports the old package must move with them, so I will search for every reference to e.f.b.c.d.n.v across the project. The old package directory should end up empty and be deleted. Reflection or string lookups of the class name seem unlikely for a static helper class, but a search for "j_2" in non-Java resources such as ProGuard rules or configs is worth doing.

In TutorialScreen, the renames I need for calls in this file are buttonRow, sizeButtons, parseCell, newToken, argbToColor, checkState, loadAsset, setSize and placeCentre. The surrounding logic does not change. That includes the token guarding, the order of the ripple and the move, and the lazy creation of the finger image.

Since behaviour should not change, the existing tests should pass once they are updated to the new names. A small direct test of Helpers is still worth having. parseCell("a1") should give Cell.of(0, 0), and "e6" should give row 5, column 4. checkState(false) should throw IllegalStateException. checkNotNull with a message should throw a NullPointerException carrying that message. These pin down the parts of the contract that were easiest to get wrong.